The web screen lets pages loaded from file URLs reach other local files and any other origin. The right-hand title button also uses whatever `petCallback` value appears in the page URL. File-scheme pages should be confined to their own content. The button should appear only when the callback is a plain, possibly dotted, function name, and stay hidden otherwise.

Right now the settings block turns on both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`, each behind a JELLY_BEAN check. I'm flipping both to false rather than deleting the calls. The default differs across API levels, so setting it explicitly keeps behaviour the same on every device. One thing still needs a look: whether any bundled local page loads sibling files through script. Such a page would stop working, so I'll check any asset pages before relying on this.

In `showRightTitleView`, `petCallback` is read from the query and passed to `setRightView` whenever it and `petTitle` are non-empty. That callback is probably later run as script in the page. Escaping doesn't fit, because the value is meant to be a function name, not a string literal. So I'll accept only a name made of identifier parts joined by dots, where each part allows letters, digits, `_` and `$` but doesn't start with a digit. Anything else takes the existing `setRightViewIsGone` path. Tests should accept names such as `cb`, `$x`, `app.onTap` and `_a.b$1`. They should reject `foo()`, `a;b`, `1abc`, `a..b`, a trailing dot and an empty value.